The link-extraction callbacks are split across several copies of the quality dialog, callback and stream-item types, each living in its own package. Each copy names the callback method and the quality-label field differently, and the code logs through a custom logger. This episode-list callback should use the one shared link-resolver interface, stream-item model and standard logging, so that every caller behaves the same and stays easy to maintain.

Today QualityPickerCallback implements links.QualityDialog.LinksCallback and overrides onLinksResult. It fills the picker from StreamItem.label and logs the single-link URL with AppLogger. Other callers build against different QualityDialog packages whose method names differ (onLinksReady, onLinksResult), and they read the label under different field names (label, name, b). The extractors now call callback.onLinksLoaded, so a callback that only defines onLinksResult no longer satisfies the interface. I'll point the import at resolver.QualityDialog, rename the override to onLinksLoaded, and read the label from quality. The single-link path keeps using the url field.

I'll swap AppLogger for Timber.d with the same format string, matching the other callbacks, rather than keep the custom logger alive for one file. The current edge case stays as it is: when showMultipleLinks is false, links.get(0) assumes a non-empty list. A test should drive onLinksLoaded with several items and check that the dialog shows each item's quality. It should also check that a single item starts playback with its url. Any remaining implementers elsewhere probably need the same rename, which still needs a look.